Messages in a chat sometimes show in the wrong order when several arrive within the same second. Their times are second-granular, so the order shown does not match the server's order. Users also cannot delete a single message from the chat view, and they need to be able to.

Right now the list builds its shown messages and sorts them by sendTime, then by localId. Server times are whole seconds, so within one second the localId decides the order. That is the order in which this client happened to create or receive the messages, not the server's order. I will compare sendTime / 1000 first. Inside a second, the logId decides, because it reflects the server's ordering. A message with logId 0 (a send the server hasn't taken yet) gets Long.MAX_VALUE, so it sorts last within its second. localId remains the final tiebreak. An edge case is a pending local send whose millisecond time falls in the same second as server messages. It should come after them, and a test should check exactly that.

For delete, the popup now offers action code 1 on every message. The conversation needs a way to drop a message by localId from both the synchronized cache and draft.messages, so it stops showing. I match on localId rather than logId because pending sends have logId 0. Whether the delete also reaches local storage or the server still needs a look.